In the text-menu tests, two test methods repeat the same five-line sequence word for word. It clicks on the menu word at the current caret position, takes the popup that opens, clicks its second entry and closes the popup again. The copies make the tests harder to read, and any change to how the popup is driven has to be made in both places. I want this sequence in one shared place inside the test class, with both tests calling it. The tests should keep checking exactly what they check today.

In menuewortWaehlenUndZurueck and the later test, the steps are the same. Each test gets the CursorShape from t.tf, clicks with button 0 at X1 and at the vertical middle between Y1 and Y2, and reads the TextPopupMenu from the first element of MenuSelectionManager's selected path. It then runs doClick on the second sub-element, cast to JMenuItem, on the EDT, and hides the popup on the EDT. The only differences are what happens before (how the caret is placed) and the assertions after, so this middle part can be pulled out cleanly.

I'll add a private static helper in the test class that takes the TextfeldTreiber and throws Exception, because click and onEdt can throw. I'm deliberately keeping it narrow: it always picks the second entry rather than taking an index. That matches both current callers, and I would rather not add a parameter nobody uses yet. Its name and Javadoc should say plainly that it clicks the menu word at the caret and picks the second entry. Both callers then shrink to a single call. The local variables cs and popup disappear from the test bodies, and nothing after the sequence in either test uses them, so no names clash.

Behaviour must stay exactly the same. The click position, the cast, the use of index 1 and the EDT wrapping all move over unchanged. The helper still assumes the popup is the first element of the selected path right after the click, just as the tests do now. No production code changes, and no other files need touching. The existing assertions keep pinning down the outcome: the text "Note: schlecht." with a text menu still on the chunk at position 8 in one test, and "x." with the caret at 1 in the other. If both tests pass as before, the refactor kept the behaviour.